The use-case factory for the rental sheet, like its sibling factories in the reservation feature, is typed against two unclear types, Af.d_2 and Af.i_2, instead of the Dagger factory and provider contracts it plays the role of. This makes the class hard to read and hard to wire into the rest of the dependency graph, which expects Dagger's Factory and Provider. The factory should declare itself a Dagger Factory and take Dagger Providers for all eight dependencies, with the same argument order and behaviour, so it lines up with the other factories being brought into line.

Right now GetRentalSheetUseCase_Factory implements d_2<GetRentalSheetUseCase> and holds eight final fields typed i_2<...>. They cover FeatureFlagManager, GetActiveRentalsUseCase, DateAndTimeDisplayFormatter, GetHertzLocationUseCase, UserSessionManager, GetExtendRentalUrlUseCase, GetRoadsideNumber, and a plain String for aemBaseUrlProvider. The constructor and the static create take the same eight i_2 parameters in the same order, and create just forwards them to the constructor. get() is an override of the d_2 contract and probably unwraps each source before building the use case.

The trouble is the types, not the logic. What d_2 and i_2 mean is unclear from their names, yet they are used exactly where a Dagger Factory and Provider belong. Anything that builds this factory from the Dagger graph has to hand it i_2 instances, so the factory does not speak the graph's contract. The same mismatch runs through the neighbouring factories: CheckoutViewModel_Factory, IsDiscountSuppressedUseCase_Factory, HasMemberDiscountBeenAppliedUseCase_Factory and OfferReplacementDecisionUseCase_Factory are all moving from the Af types to dagger.internal.Factory and dagger.internal.Provider. This file should match them.

I plan a pure type swap. I will import dagger.internal.Factory and dagger.internal.Provider, implement Factory<GetRentalSheetUseCase>, and retype every field and parameter as Provider<...>. Field names, parameter order and the create body stay as they are. IsDiscountSuppressedUseCase_Factory writes the fully qualified names inline, which is another option. With eight parameters repeated in both the constructor and create, though, the imports keep the signatures readable, the same way CheckoutViewModel_Factory does it. I am not adding an adapter that wraps i_2 in Provider. That would keep the unclear type alive and add a layer for no gain.

The main thing to watch is get(). It calls the unwrapping method on each field, and that call has to resolve against Dagger's Provider. If i_2's method had a different name, the body needs the matching edit, so I still need to check it. The String source is also fragile. aemBaseUrlProvider is the only Provider<String> here, and the doc comment says it is easy to misplace if another String dependency arrives. A retype cannot reorder anything by itself, but I will keep it as the last argument in the constructor, in create, and in the call to newInstance.

Other code changes with this. Every caller of create or the constructor must now pass Dagger Providers. That probably includes the generated component and any module code that feeds these factories, and those call sites still need a look. The sibling factories are being converted at the same time. CheckoutViewModel_Factory also trades sh.A_2 for kotlinx.coroutines.CoroutineDispatcher. Once no factory references the Af types any more, I should check whether anything else still does before leaving them in place.

A test should build the factory through create with eight Providers, including a distinct String for the base URL. It should call get() and check that the resulting GetRentalSheetUseCase got each dependency in the right slot, especially that the base URL string arrives where the use case expects it. A second check that the constructor and create produce equivalent factories would pin down that the parameter order is still the same in both paths.